CameraFragment sets the AP device list's click handlers (network, detail, setting, sub‑AP setting) with setter-style calls such as setNetworkClick { }. ApDeviceAdapter only offers these as properties, so the calls do not compile from Kotlin. The adapter should accept that form and keep the click wiring working.

ApDeviceAdapter keeps its click callbacks in mutable properties: networkClick, detailClick and settingClick take an ApDeviceBean, and subAPSettingClick takes a MutableList<ApDeviceBean>. Kotlin callers can only assign these properties. A setNetworkClick { } call resolves only from Java, so the calls in CameraFragment fail. I don't want to rewrite every call site as an assignment. CameraFragment is also changing: it exposes apDeviceAdapter as internal and moves the mApNetResult handling into a separate observer class whose name is unclear. Keeping the setter form there is the smaller change. So I am adding explicit setNetworkClick, setDetailClick, setSettingClick and setSubAPSettingClick functions to the adapter. Each one just assigns its lambda to the matching property.

One catch is the JVM signature. A Kotlin function named setNetworkClick taking a Function1 clashes with the generated setter of the property, so I annotate each function with @JvmName to give it a distinct binary name. Java callers still reach the property setter, and Kotlin callers get the function. The property declarations and convert stay as they are. A test should set each handler through the new function, trigger the matching click in a bound item, and check that the lambda receives the right bean. For the sub‑AP click, it should check that the lambda receives the list.